In the automation settings screen, turning the auto-responder on and then off again can leave a stale "pending enable" state. A later return to the screen may then re-save the responder as enabled. Turning it off should clear any pending enable so the off choice holds.

In AutomationSettingActivity, `flag` is set to true only when the user switches the responder on and is sent to the notification listener settings. onResume then saves KEY_AUTO_RESPONDER as true if notification access was actually granted. The field's own comment notes that no shown code resets it to false. So if a user turns the responder on, grants access, comes back, and then turns it off, `flag` stays true. Probably any later onResume, for example after leaving the app and returning, would save the responder as on again, against the user's choice.

The simplest fix is to clear `flag` in the off branch of the switch handler, next to where the switch is set off and relabelled "OFF". Clearing it in onResume after it is used would also work, but the off action is where the user's intent is clear. I also need to update the comment on `flag` to say it is reset when the user turns the responder off. A test should turn the responder on, turn it off, fire onResume with access granted, and check that KEY_AUTO_RESPONDER is not saved as true.